One of the world map section classes gives wrong results. After a section is read from a buffer, its bounds checks, its region containment test and its coordinate conversions in both directions disagree with one another. The map ends up placing or clamping points in the wrong spot, and world-to-map round trips fail to return the starting position. Every method in the class should treat the stored base and world region values the same way: area bounds should grow correctly, the region check should match the region the section covers, and conversions should be exact inverses of each other.

Every integer field in this class, including `worldX`, `worldY`, `baseX`, `baseY` and `plane`, is stored multiplied by a large constant and read back by multiplying with a paired constant. I don't know why the code is written this way. What matters is that the pair has to match: the constant used when a field is assigned and the constant used when it is read must cancel under 32-bit wrapping arithmetic. Several methods here use constants that don't match, so they read noise instead of the real value.

Some uses agree with each other and I can trust them. The `maxX` check in `clearSection` reads `worldX` with -1589676553. `isBlocked` already reads `worldY` with 1377237821. The first array-returning converter uses 1339915712 for `worldX`, -2051092672 for `worldY` and -1784953280 for `baseY`, and the third uses -2069786048 for `baseX`. The Coord-returning converters build the plane with -2036174811. The conversion constants are probably the plain read constants with the region-to-tile scaling of 64 folded in, which would explain why they differ from the bare read constants in `isBlocked`. Elsewhere there are stray values such as 608514356, -1379496922, -1455684235, 506407416, 1097195456, -1286178989, 668021617, -579873004, 236819065, 1468917569, -1210973251 and -597044856. Each of these has a matching sibling in a parallel method, so they are the bugs.

There is also a problem on the write side. The second read routine, which the comment says mirrors `loadData`'s read order, stores `worldX` with -1268036472. No read constant in the class cancels that, so any section loaded through that path has a corrupted `worldX` no matter how the readers are fixed. I'm changing it to -66593849 so that `worldX` pairs with the -1589676553 read used everywhere else. I still need to confirm this is the same constant `loadData` uses, so the two load paths produce identical fields.

In `clearSection`, the `minX` comparison should read `area.minX` and `this.worldX` the same way the `maxX` branch does. The assignment back into `area.minX` should use a constant that decodes `worldX` and re-encodes it for the area's field in one step. `maxY` needs the same treatment, with `worldY` read through 1377237821. The area's own constants belong to another class, so I'll cross-check them there rather than guess.

I'm deliberately not replacing the scaled storage with plain fields. That would be a much wider change, other code may read these fields with the same pairs, and the goal here is only to make this class agree with itself. Keeping the existing scheme and aligning every use to the consistent constants is the smallest correct fix. All the arithmetic wraps silently, so a wrong constant never throws; it just returns a plausible-looking wrong number. That is why every site needs checking, including the `newY` lines where a subtracted negative constant is easy to misread.

For tests, I want a section built through each load path with known base and world values. For several points, converting to world coordinates and back should return the original point. `isBlocked` should be true for a tile whose x and y shifted right by 6 equal the section's world region, and false for a neighbouring region. `clearSection` should widen an area's min and max X and Y to include the world region and leave them alone when they already cover it. Every Coord produced should carry the section's plane.